On the student card detail screen, picking a year without a month still sends a month-year filter, built with no real month, so the request carries a malformed value. The filter should only be sent when both a year and a month are chosen.

In RFStudentCardDetailPresenterImpl, paraMonth is set only when month is not 0, and paraYear is probably set the same way from year. The check before building paramsMonthYear, though, looks only at paraYear. So with a year such as 2023 and month 0, the code still joins paraYear, a dash and whatever paraMonth holds while unset. That gives a string ending in a dash followed by nothing or by "null", which the API probably cannot parse.

I could fall back to a default month or send the year alone. But the format is a year-month pair, and the year-0 case already sends nothing, so the consistent fix is to leave paramsMonthYear null unless both paraYear and paraMonth are non-empty. I also need to update the comment so it says both are required.

A test should pin down three cases. Year 2023 with month 5 gives the unpadded "2023-5". Year 2023 with month 0 gives null. Year 0 with month 5 still gives null.